Several test classes that run the real app against the stub backend carry their own private copies of the same small helpers. These helpers fetch the Application, unwrap the data from a backend response made through the app's API client, and create a cookbook for the signed-in user. The copies have already drifted in style and visibility, and every new test that needs them has to paste them again. Shared test setup should provide them once, so all app tests use a single definition.

Right now RecipeEditingTest and CookbooksTest each declare a private generic data method that executes a Retrofit Call<BaseServerResponse<T>> and returns the body's data, turning an IOException into an AssertionError. Each also has a private app() that wraps RuntimeEnvironment.getApplication() and a private newCookbook that posts an AddCookbookRequest through component().api(). RecipeDetailTest and HomeConnectTest have their own app() as well, one package-private and one private. Every one of these classes extends AppTest, and AppTest already provides the shared component() accessor, so it is the obvious home for these helpers.

I'll move app(), data and newCookbook into AppTest as protected static methods. That needs imports there for Application, Cookbook, AddCookbookRequest, BaseServerResponse and retrofit2.Call. Then I delete the copies in the four subclasses, along with imports that go unused: RuntimeEnvironment, AddCookbookRequest and Application in the files that have them. I'm not making a separate utility class, because the helpers rely on component() and on the app having been started, and AppTest already owns that. RecipeDetailTest's package-private app() becomes protected. Classes in the same package can still reach it, and since protected is wider than package-private, no caller loses access.

The behaviour should not change. data still throws an AssertionError on IOException, and a null body still surfaces as a NullPointerException, as before. After the move, the existing cookbook, recipe-editing, detail and Home Connect tests should compile and pass unchanged. That shows the subclasses now resolve the inherited helpers, with no leftover private method shadowing them.